A dialog ad can't be shown again after it has been closed, because closing wipes the controller's slot, activity and listener. The loader also reports wrong events: onShown fires when an ad merely finishes loading, and onClicked fires when loading fails. Showing should keep working after a close, and callbacks should reflect what actually happened.

Closing calls the controller's reset(), which unregisters the web-view receiver, drops the controller from instances, and nulls adSlotId, activity and listener. The loader still reads controller.adSlotId and controller.activity when it calls AdDialog.showDialog, and it calls controller.loadWith(adInfo) without restoring that state. After the first close these values are null, so a later show probably fails. I could stop reset() from clearing them, but reset also handles the receiver and instances cleanup, which a close needs. So the loader should use its own adSlotId and activity, and call configure() to apply the activity, slot and listener to the controller again before loadWith. I still need to check that configure() sets everything loadWith depends on.

In the load callback, a successful result stores adInfo, clears loading and calls listener.onShown(). It should no longer call listener.onShown() on success or listener.onClicked() on failure, because the ad hasn't been shown or clicked at that point. Tests should cover show, close, then show again. They should also check that a completed load fires neither callback and that a failed load doesn't report a click.